The bean classes in com.quavanix.base.data.bean, GetGuaGuaBean among them, mark their JSON keys with an unclearly named annotation, BFE_2 from q2GO. Their key mapping should use the standard Gson naming annotation instead, so the mapping is readable and honored as-is.

Today every field in GetGuaGuaBean carries BFE_2 with its JSON key. fishNum is tagged "index", so it depends on that key mapping. The other fields use keys that match their names. It is unclear what BFE_2 is or whether Gson reads it at all. I want these beans to say plainly which key each field binds to, using the annotation Gson already understands. I could keep BFE_2 and teach the serializer about it with a custom naming strategy, but that adds machinery just to keep an opaque name. Switching the import to com.google.gson.annotations.SerializedName keeps every key string the same.

The same swap goes into the sibling beans: PointInfo, GetGoldBean, BarrierBean, GuaGuaBean, GetLuckBean, LuckBean, ClockInInfoBean and EarnGoldBean with its nested lists. Fields with no annotation, such as id and PointDailyTaskList.access, keep mapping by their field name. Initialisers like todayLeftNumber = 10 and timeSlot = -1 are worth checking after the swap. I still need to search for any remaining BFE_2 uses and make sure the Gson dependency is declared. A test should deserialize JSON containing "index" into GetGuaGuaBean and confirm it lands in fishNum. It should also round-trip a bean and check that the same keys come back out.